Opening the currency exchange sometimes sends the rate request and the navigation with an empty account IBAN or an empty second currency, because the state is read before it has loaded. The exchange should always use the loaded account and currency pair.

Right now openExchangeCurrency takes a one-off snapshot with state.value. It then uses that snapshot for both the rate request launched through errorHandler and the navigation, which keeps the two consistent. But if the action arrives before the selected account and the secondary currency have loaded, the snapshot holds empty strings, and both calls go out with a broken pair. The function is already suspend, so I can wait on the StateFlow with first, keyed on selectedAccountIban and secondaryCurrency both being non-empty. That keeps the single-read idea, so request and navigation still agree, and it avoids polling or a retry. One edge case: if those fields never load, the call suspends indefinitely. That is probably acceptable inside a coroutine scope that gets cancelled, but it is worth a look.

The exchange test is updated to type "99,9" instead of "100". That probably means amount parsing with a decimal comma also changes in files I haven't opened, and that needs checking. The test should pin that the rate "1 USD = 0,92593 EUR" and Continue each appear exactly once. It should also pin the two-decimal amounts carried through to confirmation, the balances and the transaction details.